A paragraph with line breaks, such as "Calibration done.\nNext step", does not come out as readable lines in the generated PDF report. Every line of a multi-line paragraph should appear in the saved PDF's text so the report shows exactly what was written.

Only a test in FileJobsTest changes, so the behaviour I want to pin down already lives in the PDF generator, and I am fixing it with a regression check rather than new production code. DynamicPdfGenerator, imported from the unnamed package, is built with the test activity, and addParagraph takes free text that may hold newlines. The risk is that an embedded "\n" gets dropped or breaks text output, so one or both lines go missing. I need to confirm how addParagraph handles newlines before relying on this test.

The test writes a paragraph with two lines, saves it to a file under the TemporaryFolder root, reloads it with Loader.loadPDF and extracts text with PDFTextStripper. It asserts that both "Calibration done." and "Next step" appear. I use contains on each fragment rather than exact equality, because the stripper's spacing and line separators are not something to fix in the assertion.